The local database manager class is hard to read because its fields and locals have misleading or meaningless names. The helper object is called a "manager", the singleton instance is called "transactionManager", preference lookups use "str1" and "str2", the upsert builds "flg1", and the no-op logger takes a parameter named "TAG2". Anyone maintaining the preference code has to stop and work out what each name means. I want these names to say what the values actually are, with no change in behaviour. The public methods, the table and column names, and the SQL text should stay exactly as they are.

The class keeps a LocalDatabaseHelper in a field called databaseManager and the singleton in a static field called transactionManager. Neither name fits. The first holds the helper that opens the writable SQLiteDatabase in the private constructor. The second is just the cached instance that getInstance creates lazily when it is null, returns, and that destroy() sets back to null. Nothing in the class treats it as a transaction. The preference read path is just as opaque. fetchPreference puts the query text in str2 and the result in str1, then runs rawQuery with the key bound. If the cursor has rows, it reads the "value" column of the first one. It then logs the value, closes the cursor, and returns the value.

My plan is to rename only: databaseHelper, instance, query, value, values, and a lowercase tag parameter on the private log method. The other obvious choice, the codebase's own pattern of prefixing with this., doesn't fit, because it still leaves names like str1. A bigger restructure would mix behaviour changes into what should be a purely cosmetic cleanup. The private log(String, String) discards its arguments, so renaming its parameter cannot change anything. Renaming TAG2 to tag also stops it looking like a second copy of the class's TAG constant.

Visibility needs some care. transactionManager is package-private static, not private, so other classes in the same package could refer to it by name. Before renaming it I need to search the package, and any such reference has to move to instance. The renamed locals stay local. They don't shadow fields, because the class has no field called value, query or values. fetchPreference is the one place where I have to be careful. The method already has a parameter called key, and the new local value must not collide with anything. It doesn't. The upsert method has a parameter called value and writes it into the ContentValues, so that local must be named values, not value. The same cleanup is happening alongside in the data source operations code, where the nketacCode parameters become resultCode. That is also a pure rename.

No behaviour should shift, so the existing tests should cover this unchanged. If I add anything, it would confirm three things. getInstance returns the same object until destroy() is called, and a new one afterwards. A preference written through the replace path comes back from fetchPreference unchanged. fetchPreference returns null for a key that doesn't exist.